SQL-driven cell refreshes are fiddly to configure. If the "row" or "col" count is left out, the query result is not filled in, when the obvious expectation is "fill in everything the query returns". A field name that matches no result column quietly pulls in the first column's values instead of leaving the cell blank. An empty "cells" object can break the refresh. The target cell can only be given as the JSON key, so one cell cannot be fed by two sources. These should behave sensibly, and the same fixes apply to the other refresh generators.

Today the generator takes the target position straight from the key of each entry in "cells". It reads "row" and "col" with a default of -1 and only clamps them to the report's row and column count. With -1, row + rowCount - 1 never exceeds the report size, so the -1 survives. Nothing useful gets copied, probably because the later loops are bounded by the count. In the field lookup, the index array is a fresh int array, so a field with no matching column name keeps index 0 and takes column 0's data. Before any of this, JSONObject.getNames on an empty object probably returns null, and iterating it would throw.

I'll treat a negative count as "all of it". For rows that means myData.size() - 1, because the first row of the query data appears to hold the column names used for field matching. For columns it means the width of the first row, guarded by a non-empty check so an empty result does not index into nothing. The existing clamp against ir.getRowCount() and ir.getColCount() stays after these defaults, so a large result still cannot spill past the report. For unmatched fields I start each index at -1 and write an empty string when it is negative. A blank cell is honest, and falling back to column 0 silently is not. An optional "cell" property on the source overrides the key as the position, and the key is used when "cell" is absent or empty. The empty-cells guard returns an empty name array instead of calling getNames.

The guard and the "cell" override belong in every generator that loops over "cells" the same way. That means the reference-report and random generators too, and the guard alone goes into the default generator. I'm not extending the count defaulting to the others here. A test should refresh a source that has neither "row" nor "col" and check that a data cell deep in the result is filled: "Initech" in A6 and "410.25" in B6. The existing by-field test should still pass unchanged.